Code that turns a serialized "DATA" extra into a typed list of orders or categories goes through several separate helpers that do the same job. The choose-order dialogs and the category picker should share one list-casting helper, with no change in which orders or categories end up in the list.

Right now ChooseOrderMobileDialogFragment reads getSerializableExtra("DATA"). A List goes through CollectionCasts.castToList(Order::class.java, …) and is wrapped in an ArrayList. A lone Order becomes a one-item list, and anything else becomes an empty list. ChooseOrderDialogFragment does the same job with ListConverter.toArrayList, and SelectCategoryViewModel uses a top-level castToList. I want all three to call ApkSigningUtils.castToList, even though that name says nothing about collections.

That helper hands back a list that is not typed as List<Order>, so each call site needs an explicit cast with @Suppress("UNCHECKED_CAST"). The !! stays, so a null result still throws. The Order branch and the else branch stay as they are. The category view model is also getting a generic SelectableViewModel<Category> and a rename from getItems to loadItems, and overrides elsewhere probably need a look. A test should pin three cases: a list of Orders is submitted unchanged and in order, a single Order gives a one-item list, and any other value gives an empty list.